Three Robolectric test classes, AccountScreensTest, ScanHistoryTest and WebSearchHistoryTest, each carry their own identical copy of a helper that finds a shown view by its text. The duplication lets the copies drift. I want one shared version that all the tests use, so a fix lands everywhere at once.

Right now AccountScreensTest, ScanHistoryTest and WebSearchHistoryTest each define a package-private static withText(View, String). Each copy walks the view tree depth-first. It returns the first TextView whose text equals the string via contentEquals, but only if the view isShown(). Otherwise it recurses into ViewGroup children and returns null when nothing matches. TestSupport already holds shared view-lookup helpers such as find(root, id), so it is the natural home. Inheritance between the test classes or a new utility class would both be heavier. I'm moving the body over unchanged, as a public static method, and adding the TextView import TestSupport needs.

Each test class then statically imports TestSupport.withText and drops its local copy. Their ViewGroup imports go, and so do the TextView imports in ScanHistoryTest and WebSearchHistoryTest. AccountScreensTest keeps TextView and probably still uses it elsewhere. Its root-iterating wrapper stays and now calls the shared method. The behavior must stay the same, including the isShown filter and first-match order, and the existing tests passing is the check.